The order screens' sheet lambdas still type their reaction callback as app.options.Reaction. The reaction option type they are meant to receive is app.options.ReactionOption, which is the name callers use. Until every sheet wrapper agrees on that type, the reaction callback chain through the sheets does not line up and cannot build cleanly.

SheetLayoutWrapper holds several captured values: the order state, body content, flags, a header int, footer content, a TagOption callback, and onActionClick. That last one is declared as Function1<Reaction, Unit>, and the file imports app.options.Reaction for it. The sibling sheet lambdas carry the same callback down through the sheet hierarchy: SheetWrapper's $this_run, SheetSection's headerContent, and the bottom-sheet content classes' fields. They need to move to ReactionOption together. If this wrapper keeps the old type, the callback it hands onward no longer matches what the others hold.

The fix is to switch the import to app.options.ReactionOption and retype onActionClick. Nothing else in this file needs to change. The TagOption callback stays as it is. I still need to check that nothing else imports the old Reaction type, and whether Reaction should be removed. A compile of the order screens is the real check. A test should pin down that a reaction clicked in the sheet reaches onActionClick as a ReactionOption.